The add-funds status screen in the wallet no longer builds now that the wallet view model, the analytics event factory and the binding base fragment have been reworked. It still uses a nullable binding type, calls the old success accessor, and reaches the event factory through the old singleton accessor. It needs to compile against the new APIs and keep its behaviour: the success and failure states, the try-again and back-to-wallet buttons, and their analytics events.

Right now AddFundsStatusFragment declares its base as BindingFragment of a nullable EgLayoutAddFundsFragmentSuccessBinding. It posts the "status" argument through walletViewModel.isSuccess(), and a missing argument reads as false. It logs its button events through RevampEventFactory.instance. Each of those now fails against the reworked classes. WalletViewModel exposes isSuccess as a property, and VoucherStatusFragment needs the same fix. The event factory is reached through getInstance(), which WalletFragment's new redeemClicked already uses. The other binding fragments declare a non-null binding type, so I'll make this one match. I'll keep the fix in this file to those call sites rather than add a compatibility accessor back on the view model or factory, so there is only one way to reach each of them. The try-again button still pops the back stack once, and back-to-wallet still pops it twice.

The observer's when over the UI state handles only some cases. With the state type as it is now, a non-exhaustive when probably no longer compiles, so I'll add an empty else branch. That keeps the current behaviour of ignoring unhandled states, and WalletFragment's observer needs the same branch. A test should check three things. A true "status" shows the success layout, while a false or missing one shows the failure layout with the information icon. Try-again logs its event and pops once. Back logs close and pops twice.